Readability cleanup: the password-amend view resets its three tab labels to black in `onClick` using the raw ARGB literal `0xff000000`, which makes the intent harder to see at a glance. The colour should be written by name so it reads clearly. Tab behaviour must not change.

In `onClick`, `PasswordAmendView` first resets `phoneTab`, `pwdTab` and `emailTab` to `0xff000000` before it hides the panels. That value is opaque black. As a bare hex literal it makes a reader decode the alpha and RGB bytes to confirm the colour is black. `android.graphics.Color.BLACK` is the same int, so switching to it changes nothing at runtime and states the intent directly. The file only needs the `Color` import. I am not adding a colour resource or a shared constant. That would be more machinery than a plain reset-to-black needs, and the framework constant already exists.

The same literal-to-named-constant cleanup fits in `CustomRelativeLayout`, where `addRule(CENTER_VERTICAL, -1)` should use `TRUE` instead of `-1`. Its comment that explains `-1` can then be shortened. Both edits keep behaviour identical, so there is no edge case to handle. A test could at most check that after any tab click the tabs are black before the selected one is highlighted. It would pass both before and after.